Restoring a backup from the backup screen doesn't update the main screen. Someone restores favorites and history, goes back, and the Favorites and History tabs still show what they showed before, usually the empty message, until the app is restarted. People may think the restore failed when the data is actually in the database. After a successful restore, both tabs should show the restored entries as soon as the user returns to the main screen. A test should cover this: start with empty lists, restore, return, and see both lists filled.

I think the fragments reuse their adapters. When the main screen starts again, each tab's onStart load probably keeps the existing adapter if it is non-null, so it never rereads Realm. The restore in BackupActivity writes to Realm, sets the backup_restored message, and tells nobody. While BackupActivity is in front, the main screen and its fragments are stopped and probably unregistered from the EventBus, so a plain post would reach no one.

My plan is for the restore to post sticky events, EFavoritesUpdated and EHistoryUpdated. Each fragment subscribes to its event as sticky. When it re-registers, it gets the event, removes the sticky copy, and clears and drops its adapter so the onStart load rebuilds the list. I could make onStart always reload, but that costs a full rebuild every time the screen comes back, even when nothing changed. A sticky event only forces the rebuild after a restore.

The favorites event needs care. FavoritesFragment's own deletes, both single rows and clear-all, will post EFavoritesUpdated plainly so the translate tab's star can empty. The fragment receives those too, and it must not drop its adapter on its own delete. So it acts only when removeStickyEvent returns true, meaning the event was the sticky one from a restore. History has no plain poster, so it just removes the sticky event and drops its adapter.

In BackupActivityTest I back up "book" and "eat", then clear both tables. I set up MainActivity and idle the main looper for twenty minutes to get past the billing library's connection retries, since each retry reloads the lists. Then I check that both empty messages are visible. Next I pause and stop the main screen, run the restore, restart and resume, and wait until both empty messages are GONE. Main screens left over from earlier tests are never stopped and would consume the sticky events from the shared default bus. To avoid that, the test first nulls EventBus's defaultInstance through reflection so it runs on a fresh bus.